When the in-app update check can't reach the store, for example when the device is offline, the game never continues. The action passed to InAppUpdateService.processUpdate runs only when the update info lookup succeeds. The game should carry on whether the lookup succeeds or fails.

Right now processUpdate asks appUpdateManager for getAppUpdateInfo() and attaches only a success listener to the task. Inside that listener, nextAction runs on the branches that don't start an immediate update. The comment above it says so plainly: nextAction runs only after a successful lookup. If the task fails, because there is no network or the store is unreachable, nothing calls nextAction and the caller waits forever.

I'll chain an addOnFailureListener onto the same task. It logs the exception with Log.e and runs nextAction. I'll leave the success branch alone and update the comment to say nextAction runs once the lookup has ended either way. A task completes with either success or failure, so nextAction shouldn't run twice. The test should drop the active network, call processUpdate again, idle the main looper, and check that the counter goes from 2 to 3.